In the favorites screen, the list of News objects built from each Favorite for the gallery adapter is called `tmpList`. That name hides what the list holds, even though it is the adapter's real data source. I want it renamed to say what it is, with no change in behavior.

The code walks over favoriteList and copies each Favorite into a News object field by field. The Favorite's URL goes into the link, its image URL goes into the slideshow, and the image data is carried over too. Each News goes into a LinkedList, which is then passed to the ContentViewAdapter set on the favoriteGallery WebViewGallery. The variable is called `tmpList`, but it is not temporary: it is the backing data the adapter uses for as long as it lives. The name also sits awkwardly next to `favoriteList`, because nothing says the two hold different types.

I am renaming it to `newsList`, which names its contents and mirrors `favoriteList`. The variable is local and final, so only its declaration, the add call in the loop and the constructor argument need updating. Nothing else in the class or elsewhere should reference it, so no other code has to change. Behavior stays the same, so no new test is needed; the existing build and any gallery checks are enough.